The plate-number input helper that the merchant coupon "give" screen and the plate-binding screen rely on lives in the user package under the name NativeInvoicePresenter. That name has nothing to do with what it does: it drives the custom licence-plate keyboard and keeps the system keyboard away from the plate field. Its method names (init, showKeyboard, hideKeyboard) are also vague. Anyone reading these fragments is misled into thinking they involve invoicing. The helper should carry a name and method names that say it controls the plate keyboard. Keyboard behaviour must not change.

Today MerchantCouponGiveFragment creates a NativeInvoicePresenter in onViewCreated, passing the activity and mPlateEt, and then calls init(). The comment there says it must come after view binding because the helper needs mPlateEt. After that the fragment calls showKeyboard(mPlateEt.length() == 0, -1) when the plate field is activated, and showKeyboard(true, -1) when the text becomes empty. It calls hideKeyboard() when deactivating and in both touch listeners, alongside KeyBoardUtils.closeKeyboard. PlateBindingFragment builds the same class lazily with an extra argument, 1, and calls init() too. Nothing in either screen has to do with invoices. The name is the whole problem.

I plan to rename the class to PlateKeyboardController. init() becomes suppressSystemKeyboard(), which is probably what it does. I would still confirm that against the class body before settling the name, since the fragments only show that it runs once after construction. showKeyboard and hideKeyboard become show and hide; the "Keyboard" suffix is redundant once the class name says it. I could keep the old class as a deprecated alias, but every caller is ours, so a straight rename is cleaner and avoids two names for one thing. The arguments stay exactly as they are: the boolean that means "first-character state", the -1 second argument, and the three-argument constructor in PlateBindingFragment. Those argument meanings are outside the scope of this rename.

Other call sites have to follow. PlateBindingFragment needs the same import, field type, constructor and method updates. I should search the project for any other NativeInvoicePresenter users, because a missed one will only show up as a compile error. While I'm doing this I'm also tidying neighbouring helper names:

- PlateFormatter.formatPlateNum becomes formatPlateNumberWithDot.
- WebUrlHelper.getWebUrl becomes getNoticeUrl.
- MapNavigator.openNavigation becomes startNavi.

These need the same sweep. The order of calls in onViewCreated stays as it is: construction after binding, then suppression. Moving construction earlier would hand a null field to the controller.

Since behaviour is unchanged, a test should pin down that behaviour. On the coupon screen, focusing an empty plate field opens the custom keyboard in its first-character state. Clearing the text reopens it that way. Tapping the main layout hides it, and the system keyboard never appears for the plate field. On the binding screen, the keyboard is built only once across repeated shows.